The test `theAddFormsMessagesAndTheServersRefusals` checks the add-beneficiary form's validation one message at a time. It spells out each round of tap Add, check the error, fill the field as its own nearly identical trio of lines. This makes the order of checks hard to see at a glance and tedious to extend when a field or message changes. I want the same sequence of messages, error views and typed values checked more compactly and readably. The test's behaviour and the later server-refusal part should stay as they are.

Right now the test taps `R.id.btn_addbenef` on the add fragment's view and asserts the text shown in an error view. It then types a value into the matching input after all but the last of five checks: account number, IFSC, holder name, mobile missing, and mobile too short. After those five rounds it types the full mobile "9877777777" and taps Add again. It then waits for the "Invalid IFSC code ABCD0000001" dialog. Each of the first four rounds repeats the same three calls, so the real content, the ordered list of messages and fields, is buried in the repetition.

I'll turn this into four parallel arrays: messages, error view ids, input ids and values. A loop then does click, assert, type for each index. The key detail is that the final mobile value "9877777777" becomes the fifth round's typed value. The old standalone type that followed the five checks is folded into the loop. The mobile field therefore appears twice in both the fields and errors arrays, first for "Please enter mobile number" and then for the 10-digit message. The arrays must stay equal in length, and the loop bounds on `messages.length`. I considered a small helper method per step, but it would still leave five calls listing the order. Arrays make the first-missing-field ordering read as a single table. A one-line comment states the rule the loop encodes.

Nothing past the loop changes. The final click, the wait on `Screens.dialogText()` and the confirm-button tap stay as they are. The test still needs to pin down that each message appears in exactly this order. It must also show that only the first missing field is reported per tap, and that a full form then reaches the server, which rejects the IFSC.